The per-channel flag store names its in-memory maps and accessors after things they don't record, and it keeps tripping up anyone reading the dialog code. The hide button in the dislike dialog stores its state under "seen". A sent friend request is stored under "muted", and the friend dialog reads that flag to decide whether the user counts as a friend. The map called "hidden" probably tracks something else again. I want each flag named for what it records, with the same behaviour as today and callers and tests updated to match, so the hide, friend-request and dislike logic can be followed without guessing.

Today ChannelFlags keeps five static HashMaps of id to "1"/"0". loadedFlags is filled lazily from AppUtils.getDislikesArray(). Each entry is read as an array, and its id is marked when either of the two following fields equals "1". isFlagged ORs loadedFlags with seenFlags, and setSeen(id, boolean) writes "1" or "0" into seenFlags. mutedFlags and hiddenFlags each have a one-argument setter that only ever writes "1", plus a getter. clearFlags nulls every map, so the next isFlagged reloads the dislike list and the rest start empty.

The maps work, but their names don't say what they hold. DislikeDialog.toggleHide flips the "seen" state and swaps the hide button image, and the hide button test asserts isSeen, so that map really records a hidden user. FriendRequestDialog records a sent request with setMuted and reads isMuted as "already a friend", so that map holds requested state. That leaves the current hiddenFlags. I'd guess from the dialogs around it that it tracks unfriending, though I still need to check its callers before I settle on a name.

I'll rename rather than restructure. Folding everything into one map keyed by flag type would change more than the naming problem calls for. The plan is seenFlags to hiddenFlags, keeping setHidden(id, boolean), isHidden and its place in isFlagged. mutedFlags becomes requestedFlags with isRequested and setRequested. The old hiddenFlags becomes unfriendedFlags with isUnfriended and setUnfriended. While I'm in the file I'll give loadFlags and the accessors readable parameter names like entry, id, field1 and field2. I'll also drop the redundant (String) casts, since "1".equals(Object) gives the same answer without them. I'll leave the try/catch wrappers, the lazy initialisation and the "1"/"0" encoding alone.

The risky part is that the name "hidden" moves from one map to another. A caller of the old one-argument setHidden(String) that I miss will fail to compile, because only the two-argument form remains. That failure is loud and fine. A caller of the old isHidden(String) that I miss is worse: it still compiles, but it now reads the dislike-hide map instead of the unfriend map. So I have to find every existing isHidden and setHidden call across the project and move each one to the unfriended names before anything reads the new hidden map. The doc comments need the same care. The loadFlags comment, the setHidden note that storing "0" does not unflag an id already present in loadedFlags, and the clearFlags comment all should name the new maps. That note about "0" stays true, because isFlagged still ORs both maps.

Outside this file, DislikeDialog should call isHidden and setHidden where it calls isSeen and setSeen today. Its local variable can keep the name seen for now. FriendRequestDialog's three isMuted/setMuted calls and its class comment become isRequested/setRequested. UserActivityTest needs the same substitutions in its friend-request wait and its hide-button assertion. Whatever currently uses the old hidden accessors, probably somewhere in the user or channel screens, still needs a look.

The tests should pin down three things. Pressing the friend request button makes isRequested true for that uid. Pressing the hide button makes isHidden true, and so isFlagged too. The two states don't leak into each other: setting requested must not make isHidden or isFlagged true, and marking someone unfriended must not either. A check that clearFlags resets the hidden, requested and unfriended maps would also catch a map missed in the rename.